In DBHelper, GetUIMType looks up an offer's UIM type, but it stores the result in a local named as if it held a new offer id. That misleads readers. The date-formatting helper also keeps a pointless temporary. Clean both up so the code reads accurately, with no change in behaviour.

GetUIMType runs "Select UIMType from iOffer WHERE OfferId=?" with the given offer id. If a row comes back, it reads the UIMType column into a local called newOfferId. On SQLException it resets that local to an empty string, and either way it returns it. The value is never an offer id, so the name is wrong and invites confusion with the strOfferId parameter. I'll rename it strUIMType, which matches the column and the method name and follows the str prefix used elsewhere. Every assignment and the return must use the new name. Nothing outside the method can see the local, so no other code is affected.

In the date helper, nowDate only holds df.format(c.getTime()) for one line before being returned. Returning the formatted string directly changes nothing. Neither edit alters results or the empty-string fallback, so the existing tests for both methods should pass unchanged.